The polling task and the lock controller that drives it use misleading names. The polling task calls its channel "monitor", its listener "keyState", and names its stop flag "isPolling" even though it means the opposite. The controller calls the task a "session". Rename these so the code reads truthfully, with no change in behaviour.

Right now PollingTask keeps a Channel in a field called monitor and a ChannelListener in keyState. Every hundred iterations (when ctr reaches 100) it closes the channel and re-registers the listener if the channel is ready, sleeping 100 ms each pass. The loop runs while !isPolling, and stop() sets isPolling to TRUE and closes the channel. So the flag is true when polling has ended, the reverse of its name. Someone reading "while not polling" would probably misread the loop's exit condition. I'll rename the fields and constructor parameters to channel and listener and the flag to stopped. The flag stays volatile and starts FALSE, so the semantics are identical. I'm not inverting the flag's value to match the old name, because that touches logic for no gain.

In AbstractLockController the session and sessionFuture fields become pollingTask and pollingFuture. Their uses in startSession() and stop() need updating too, and the existing control flow stays as it is. This is a pure rename, so existing tests should pass unchanged. A test worth keeping is that stop() ends the loop and that the future's get() returns.